When deleting gallery files fails partway, the app still treats the operation as a completed deletion and as work in progress. The flags stay set after the failure, so later code may report success or block new work. A failed delete should leave no such state behind.

Right now deleteGalleryFilesAndNotify sets CommonUtils.isDelete and CommonUtils.IsWorkInProgress to true before calling activity.delete(). It clears IsWorkInProgress only when delete() returns normally. The catch block swallows the exception and resets nothing. Nothing in this function ever resets isDelete, so after an exception both flags stay true. The dismissal and actionDone() still run on the main thread, probably reading isDelete as if the deletion had worked. The fix is to clear both flags inside the catch. I prefer that to a finally block, because on success isDelete must stay true for whatever consumes it downstream. Only IsWorkInProgress is reset on both paths.

The unhide path in unHideGalleryFilesAndNotify has the same shape, with isUnHide, and gets the matching catch-side reset. I update the comments in both functions to state the new contract. A test should make delete() throw and assert that both flags are false. It should also confirm that isDelete is still true after a delete that succeeds.